The click listeners in the ruler module, starting with the calibration cancel handler, carry redundant null-check calls on their own stored activity field and copy it into an oddly named local first. That leaves a runtime-library dependency and noise. I want plain, readable handlers with unchanged behaviour.

Right now CalibrationCancelListener.onClick copies the stored `activity` field into a local named `this0`. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0", and only then calls setResult(111) and finish(). The check guards nothing the listener needs. It only throws if the field is null, and in that case the very next call would fail anyway. The cost is a dependency on kotlin.jvm.internal.Intrinsics in an otherwise plain Java class, plus a confusing name.

I'll drop the check and the local and call setResult(111) and finish() directly on `activity`, keeping that order. The existing comment says the result code has to be set before finish to be delivered. Then the Intrinsics import can go. The same cleanup applies to the sibling listeners that open the proofread screens, the help click, the AR download, the ruler scroll, the camera image and the bitmap save, so they should change together. A test should check that clicking cancel still sets result code 111 and finishes the activity.